When loading or refreshing the configuration fails, the manager quietly falls back to the default configuration and leaves no record of the failure. Operators cannot tell that the service is running on defaults or why. Each failure should be recorded as a warning that includes the underlying error, and callers should still receive the default configuration.

Right now both `getConfiguration()` and `refreshConfiguration()` wrap the repository call in a `doOnError` that runs `Objects.toString(DEFAULT_CONFIG)`. That builds a string and throws it away. It is a side-effect hook that has no side effect, so the error vanishes before `onErrorReturn { DEFAULT_CONFIG }` swaps in the fallback. The fallback itself is correct and stays as it is. The only thing missing is visibility.

I'll make the `doOnError` lambda write a WARNING through `java.util.logging` and pass the throwable, so the stack trace is kept. I'll use a separate message for the initial load and for the refresh so the two paths can be told apart. I'm picking JUL only because it needs no new dependency. If the project already uses another logging facade, I should check that and switch. With a throwable in hand, WARNING fits better than a plain string. After the change, the `Objects` import is probably unused and should be removed. A test should check two things: a failing repository still yields `DEFAULT_CONFIG`, and a handler attached to the logger receives a WARNING record that carries the original exception.